The project builds small lists through several separate helpers with different names, such as ListUtils, Lists, ListFactory, PlainText and GradientUtils, all doing the same listOf job. We want every such call to go through Kotlin's standard collection helper, so that list creation is consistent and the duplicated helpers can go.

In WaveCanvasDrawer, the brush's two-stop colour list is built with ListUtils.listOf from a collections package. It wraps an array of two ContentColor values, and the result goes into a Brush. The other drawing and theme code does the same thing through its own names: Lists.of, ListFactory.listOf, PlainText.listOf, GradientUtils.listOf. It is unclear why so many parallel helpers exist, but they all appear to take an array and return a List. Kotlin's CollectionsKt.listOf does exactly that, so switching to it is the least surprising fix.

I am not writing a new shared wrapper. That would only add a sixth name. Here the change is just the import and the one call. The array and the Brush arguments stay as they are. One thing still needs a look: whether any of the old helpers did something different, such as returning a mutable list or copying the array. If one did, a caller might depend on it. It would also help to confirm that nothing else still imports ListUtils before it is removed.

For a test, I would check that the gradient list keeps both colours in the same order. I would also check that WaveBarHeights still gives the same nine values in sequence.